Every caller of AppKernel.getRepository and AppKernel.getService still casts the result to the class it just passed in, for example (EvriTroRepository). The casts are noise that makes these coroutine bodies harder to read. Callers should get the typed repository or service back directly.

In this function, invokeSuspend fetches EvriTroRepository through AppKernel.getRepository with an explicit cast. It then reads getBizProfile() and returns whether bit 0x400000 of the func flag is set. A null profile counts as 0, so the result is false. The cast is redundant when the lookup returns the type of the class argument. The same pattern recurs across the coroutines and helpers that call getRepository or getService. Probably the signatures should become generic so the return type follows the Class parameter. Then each call site can drop the cast while keeping the same lookup.

I am leaving behavior unchanged here: the null-profile fallback and the mask test stay as they are. Other callers need the same cleanup. That includes the Lazy-based access in the fan profile coroutine, where only the Lazy cast goes away and the EvriTroRepository cast stays. A compile across the project is the main check. A test should confirm that the flag result for null and non-null profiles is unchanged.